The test driver mishandles screens that finish while another screen is on top of them. Such a screen stays on the back stack and is never destroyed. A dialog it showed also keeps counting as the open dialog, so tests can read or click a dialog that belongs to a screen that is already gone. The driver should drop and destroy those screens. It should report only dialogs whose owning screen is still alive.

Today the stack update in Driver only reacts to changes at the top: new launches and the top screen finishing. An activity lower on the stack that calls finish() while something covers it stays in the stack indefinitely. Its lifecycle is never driven to destroy. When the user later returns, the driver would likely resume a screen the app considers dead. I want a pass over the whole stack that finds every ActivityController whose activity isFinishing(), destroys it, and removes it. An Iterator is needed so the removal is safe during the walk. The pass runs before the `changed` early return, so a buried finish is cleaned up on every update.

openDialog() currently returns the newest entry from ShadowDialog.getShownDialogs() that still isShowing(). A dialog left open by a destroyed activity still reports showing under Robolectric, so it shadows the real dialog. I plan to find the owner by unwrapping the dialog's context through ContextWrapper until I reach an Activity. I skip the dialog if that activity isDestroyed(). Dialogs whose context does not resolve to an activity are still accepted. A test should finish a covered screen that has a dialog up, then check two things: it is gone from the stack, and openDialog() returns null or the top screen's dialog.